Several utility methods carry comments with worked numeric examples that quietly depend on constant values and argument order. They can go stale or be misread, which misleads anyone relying on them. The comments should only describe what each method computes, without example arithmetic.

In ScheduleUtils, convert2StringIndex and convert2ListIndex have comments with sample arithmetic, such as "24 + 2 - 1 = 25" and "(6 + 1) * 8 + 2 = 58". These only hold if DAY_TIME_SIZE, LIST_ROW_SIZE and ROW_OFFSET have particular values. If any of those constants changes, the comment becomes wrong without anything flagging it. The code's real meaning is already in the return expressions. For convert2ListIndex, the note that row 0 is skipped and each row holds 8 entries still explains the layout, so I keep that sentence and drop only the example. convert2StringIndex loses its example entirely.

The same pattern appears elsewhere, so I'm treating it as one cleanup. In getPauseTime, "2 and 30 give 150000" only works if the 2 is currentTime, even though selectTime is the first parameter. In BounceEaseInOut the example is redundant with the descriptive text, and in BaseEasing.evaluate the example is the whole comment. I keep that descriptive text. No logic changes, so behaviour stays the same. If anything, existing tests of these index and time conversions should keep passing unchanged.